Building a request URL in the shared request task prints the full signed payload, including the user's token, straight to standard output. It shows up in console output no matter how the SDK's logging is configured. We want this diagnostic output to go through the SDK's own logging, at a debug level, so that requests such as the recharge record lookup no longer write the token to stdout.

In BaseRequestTask, both URL-building paths take the JSON object, add ip and mac, and serialise it into data. Each then calls System.out.println with the app id plus the data, once URL-encoded and once raw in the first path, and once raw in the second. Whatever the caller put into the object is echoed to stdout, bypassing the SDK's log control. For RechargeRecordRequestTask that payload probably carries the token. HttpUtils_2 is also moving from android.util.Log to LJLog.log with a tag and numeric level, so I'm following that pattern rather than deleting the messages. They stay useful when debugging signature mismatches, because they show exactly what was hashed.

I'll route every one of these prints through LJLog.log with the "ZENRANEX" tag and level 3. That is probably the debug level, matching Android's constants, with HttpUtils_2 using 6 for its error. The message text stays the same, so existing debug output remains recognisable. Whether LJLog suppresses level 3 in release builds, or prints to stdout itself, still needs a look. The test depends on it not writing to System.out. The test should redirect System.out around a RechargeRecordRequestTask run and assert the captured text does not contain the token, then restore the stream in a finally block.